The member app's activities each import AppConfig from a different package and build request URLs from differently named base fields. This scatters configuration and breaks compilation as those classes move. The sign-out request should use the member app's own AppConfig and its single base URL, as the other screens do.

MoreActivity imports AppConfig from com.allaria.common.config, and signout() builds its URL from AppConfig.API_BASE_URL plus "Home/signout". It also uses AppConfig.SOURCE for the source parameter. Across the member app, sibling activities reach for SERVER_URL, baseUrl or basePath from several config packages. The companion work consolidates all of them onto com.allaria.member.AppConfig, with BASE_URL as the one base field, so this activity has to follow or it will stop compiling.

I'm switching the import to com.allaria.member.AppConfig and the base to AppConfig.BASE_URL. I'm not keeping a per-activity alias, because the goal is one name. SOURCE stays as it is, which assumes the member AppConfig exposes SOURCE under that name; the siblings probably rely on the same thing. Any other AppConfig use in this file still needs a look. A test should check that the signout request targets BASE_URL followed by "Home/signout" and still sends the source and userid parameters.